On the trend detail screen the poster's nickname should sit on the same row as the round avatar, to its right, and each discussion line's text should fill the space left beside its avatar rather than wrapping or being squeezed. Today the header and comment rows can lay out badly.

In the discussion adapter, the comment text view is created lazily, tagged TAG_TEXT, and inserted at index 1 of the row's root with no layout params. It therefore probably gets wrap-content defaults, so a long nickname-plus-reply line is measured against whatever the neighbouring views take. Passing LinearLayout.LayoutParams with width 0 and weight 1f lets the text claim exactly the remaining width. This assumes the row root really is a horizontal LinearLayout, which still needs a check. Separately, the detail header's arrangement of cirheadpho and tv_nickname probably needs a layout fix so the name sits beside the avatar and not under it.

For the test, I extend the existing detail screen check in TrendScreensTest using window locations rather than parent-relative coordinates, because the two views may have different parents. The nickname's x must be strictly greater than the avatar's x. The difference between their y values must be under the avatar's height. That allows some vertical offset but fails if the name wraps onto a separate line below the avatar.